Our use cases hold their network requests in a project-local ApiCall type, and that type is imported from several different packages (network, api, app.network). We want every use case to use retrofit2.Call directly, so there is one standard call type across the codebase.

Today BaseAchievementsUseCase checks params, casts the repository's client to RemoteApi, and stores the result of api.service.getBaseResponse() in an ApiCall<BaseResponse> imported from network.ApiCall. It passes that call straight to api.executor.execute with ResponseMapper.BASE and has no second mapping step. Other use cases import ApiCall from api or app.network. Having several wrappers for the same idea makes the executor and service signatures hard to keep consistent.

Here the fix is just the declared type and the import: Call<BaseResponse> from retrofit2. Control flow and mapping stay as they are. This only compiles if getBaseResponse() returns a Call and executor.execute accepts one, so those service and executor declarations probably change too and still need a look. Any remaining ApiCall imports elsewhere should go at the same time. A test should confirm that the executor still gets the call and ResponseMapper.BASE, and that the result comes back unchanged.